In the call stats filter screen, if the gateway number list reloads while the number picker dialog is open, the dialog keeps showing the old entries until the user types or changes the status filter. It should refresh right away with the fresh data, keeping the current search text and status filter, so the user never picks from stale numbers.

Today the load callback refreshes the backing lists and runs the optional onLoaded hook. Nothing tells an already-open picker that its data changed. The dialog's list is only rebuilt through filterForDialog: once with an empty query when the dialog opens, and later when the search or status filter changes. So after a reload the dialog shows whatever was filtered before.

I'll keep a nullable Runnable field on the activity. It is set when the picker opens and re-runs filterForDialog with the current etSearch text, currentNumberStatusFilter and pickerAdapter. The success path calls it after onLoaded. Reading etSearch at run time, not capturing the query up front, keeps the user's typed search. I clear the field in the dialog's dismiss listener so a later load doesn't touch a dead adapter. On failure the refresh never runs and the old lists stay. This assumes only one picker is open at a time. If another code path sets a dismiss listener on this dialog, mine would replace it; that still needs a look. A test should open the picker, enter a query, finish a load, and check that the adapter shows the new filtered data. It should also check that a load after dismissal does nothing.